When background previews finish loading, the load-done listener should tell the captured BackgroundService that its previews are updated. Today it goes through an indirect static helper on an inner class instead. The missing-data flag from prepareReconnect should be cleared reliably, so connection state stops reporting missing data.

Today BackgroundServiceStartAction holds the service captured by of(). In onLoaded it hands that service to BackgroundService$LoadHandler$1.notifyPreviewsUpdated, a static forwarder on an anonymous inner class. That name is unclear. It also ties this listener to an inner class of the service rather than to the service's own method. The real work lives in BackgroundService.onPreviewsUpdated: it logs and clears the flag that prepareReconnect sets, so updateConnectionState stops reporting missingData. That method is package-private and final, so it can't be reached from this class's package.

I'll make onPreviewsUpdated public and call service.onPreviewsUpdated() directly. Then the import goes, and the class comment points at onPreviewsUpdated. Whether the static forwarder still has other callers needs a look before it can go. A test should check that onLoaded clears the missing-data flag after prepareReconnect, so the next connection-state update no longer reports missing data.